The feature-detail fragments should share one key/value property type. Today they still read each supported feature's entries through the dashboard's own property model. They should use the shared type instead, so that the properties the screens show keep matching the feature model with no mismatched types.

In this fragment, a loop over supportedFeatures.get(groupPosition).getProperties() takes each entry as the dashboard Property model. For each one it builds a LinearLayout.LayoutParams and a new TextView, with the str_c2_noData string as the default main text. The entries come from SupportedFeature. The element type of getProperties() is probably moving to the shared key/value type, o.KeyValue, so a Property declaration here would stop compiling or no longer match.

The smallest fix is to swap the import and the local variable's type, and to reword the doc comment so it names KeyValue instead of Property. The rendering logic does not change. That only works if KeyValue offers the same getKey and getValue accessors, which I still need to check. I would not add a conversion layer back to Property, because that keeps two models alive. The other fragments that read properties need the same swap, including the ones with explicit casts. A test should confirm that a feature with several entries still renders one description view per entry and falls back to the no-data text as before.